The shared base for the app's Robolectric tests cannot yet carry the next round of tests. It records how many audio bytes the app writes and how many are non-zero, but not the sample rate they play at. It cannot follow the main screen when it opens another screen for a result and take that result back the way Android would. Its grid touch only sends move events over the cells after the first, so a drag does not work on the cell it starts from. Tests of the grid, patterns, song and tempo need all three.

The base test class listens to ShadowAudioTrack and counts all written bytes in audioBytes and the non-zero ones in loudBytes. The format passed to that listener is ignored. The touch helper sends ACTION_DOWN on the first cell and ACTION_MOVE on each later cell, then ACTION_UP on the last. A single cell becomes down then up, which is a plain tap. A drag starts with a down and a move only on the cells after the first.

The new grid tests say "a drag paints what it crosses" and "a drag from a filled cell erases". They expect the cell where the drag starts to change as well. The grid code probably acts only on cells that get a move event. If so, the first cell of a drag is never painted or erased because it only gets a down. I want a tap to stay exactly down then up, so the tap-to-clear check still holds. When there is more than one cell, I will send the down, then a move over every cell starting with the first, then the up. The condition on the move loop has to keep a single cell from getting a move, or a tap would act like a one-cell drag.

For audio, I will keep the sample rate from the listener's format in a volatile field. The playback thread writes it and the test thread reads it, so it must be visible across threads. That lets a test check the rate the app plays at next to the byte counts. It starts at zero, so a test can also tell that nothing has played yet.

For other screens, I could build the second activity directly. But then the main screen never sees the result, and that handoff is the part worth testing. So I will take the main screen's next started-for-result intent from its shadow and assert that it names the expected class. Then I pause and stop the main controller and build the target activity from that same intent. Going back means restart, then onActivityResult with the saved request code and the screen's result code and intent, then resume, and then idling the main looper. That order follows how Android calls these methods. The request has to be kept in a field between the two calls.

The tests built on this should pin down a few things. A tap on a filled cell clears it. A drag paints every cell it crosses, the first one included. A drag that starts on a filled cell erases the cells it crosses and leaves the cell after them alone. Single taps must still behave as before.